Several list fragments (PkSaiSJFragment, JiangBeiListFragment, XueBeiListFragment) each carry their own copy of the code that ends a failed refresh or load-more and steps the page counter back. The copies should share one implementation so they cannot drift apart, with behaviour unchanged.

When the server answers with a non-zero status, PkSaiSJFragment checks currentIndex. At page 1 or below, it calls finishRefresh(false) on viewBinding.layoutRefresh if the layout is not null. Otherwise it decrements currentIndex and calls finishLoadMore(false), again guarded by the null check. The same block sits in JiangBeiListFragment and XueBeiListFragment. XueBeiListFragment writes the decrement as currentIndex = currentIndex - 1, which is the same logic in a different form. All three fragments extend BaseBindFragment, so that is the natural place for one shared protected helper.

I have the helper take the refresh layout and the page, and return the corrected page instead of changing a field. The fragments own currentIndex themselves, and the base class knows nothing about it. The null guard moves into the helper. Page 1 and below come back unchanged. Higher pages come back one lower. The msg toasts that follow stay in each fragment as they are.

A test should pin down three things. Page 1 calls finishRefresh(false) and keeps the index. Page 3 calls finishLoadMore(false) and returns 2. A null layout does not throw.